The helper listener classes attached by the history fragments have numbered or misleading names, such as PagingScrollListener2, SearchQueryListener3, AdVisibilityListener, and InterstitialClickListener for the delete confirmation. Nothing in these names tells you which fragment a class belongs to or what it handles. Each listener should be renamed after its fragment and its role, so readers can find the right class without opening it. Behavior must stay exactly the same.

WeekFragment wires four package-private helper classes besides DeleteCancelListener, each holding the fragment as `owner`. The first is a banner AdListener that hides or shows the banner on load failure or success. The second is a RecyclerView scroll listener for paging. The third is the "Yes" handler of the delete dialog. It shows the interstitial if `isLoaded()` returns true and defers deletion to another listener, and otherwise calls `deleteSelected()`. The fourth is a submit-only search listener. The names came from suffix numbering across CustomHistoryFragment, YesterdayFragment and TodayFragment. Names like InterstitialClickListener or ExitDialogListener describe the wrong thing, and AdReloadListener really handles the ad being closed. I'll rename them to a fragment prefix plus role: Banner ad, Paging scroll, Delete confirm, Search query. This is better than merging them into shared generic classes, because each one is typed to its own fragment's fields.

This is a pure rename. Constructor signatures and bodies stay as they are, and the files move to match the new class names. The Javadoc in the delete-confirm listener has to point at WeekAdClosedListener, and its instantiation has to change too. DeleteCancelListener keeps its name. The sibling fragments get the same treatment. No new test logic is needed. Compiling is the check, and the existing delete, paging, search and banner flows should still behave identically.